The tone shaper in the meter section crashes when it is given a mono buffer, because it assumes two channels. Mono material should pass through it the same way the left channel of a stereo signal does, in both the compress and tape modes. The output should match exactly, so mono tracks can be processed without errors.

Right now ToneShaper's process path assumes two channels. When the block is not silent, it copies buffers[1] into history[1] without checking. The shaping loops in both the COMPRESS branch and the other branch run channel from 0 to a fixed 2. With a single-channel array, every one of those accesses to buffers[1] goes out of bounds. I will guard the history copy on buffers.length > 1, and bound both loops by MathUtils.minInt(2, buffers.length). That keeps the cap at two channels, so buffers with more channels are still shaped the way they are today. The history arrays stay two-wide. The silent branch that zeroes history probably does not touch the input buffers at all, but I still need to look at it.

The test should drive meterSection.process with one channel and with two channels, both filled with the same constant. It should check, for COMPRESS and for TAPE, that the mono output equals the left channel of the stereo output exactly. That pins down that, for this constant input, the left channel's result is the same whether or not a matching right channel is present.